After the report screen is recreated, for example on rotation or when the process is restored, the activity adds a second report fragment on top of the one the system restores. The title bar's refresh then reloads a fragment that isn't the visible one. The screen should show a single report fragment, and refresh should act on that one.

Right now onCreate always builds a new QuestionAllReportFragment and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So we end up with two stacked instances, and the lateinit field points at the new one. The right-button listener calls refresh on that field, so it can hit a fragment the user isn't looking at.

The fix is to look up the fragment in R.id.container with findFragmentById first. If it's a QuestionAllReportFragment, I reuse it. Only when no QuestionAllReportFragment is there do I create a new instance and run the add transaction. I'd rather do this than branch on savedInstanceState. It ties the field to whatever fragment is actually in the container, and the safe cast to QuestionAllReportFragment falls back to a new instance if some other fragment type is there. The field is still assigned before the listener is set. A test should recreate the activity and check two things: the container holds exactly one QuestionAllReportFragment, and the refresh button reaches that instance.